The logging helper in com.mibevo.neomobile.util now goes by the name LogUtils. Classes such as ConnectedStateObserver still refer to it under its old name, Logger. Every call site should use the current name so the code base stays consistent and builds cleanly.

ConnectedStateObserver imports com.mibevo.neomobile.util.Logger. In onChanged it calls Logger.debug with RoomsFragment.TAG and the connected flag, then passes that flag to fragment.createRoomMenuItem.setEnabled. Since the utility class goes by LogUtils, this import and the call have to follow. I keep the same debug level, tag and message text. The menu-item logic stays exactly as it is, including the assumption that onCreateOptionsMenu has already run.

This is a mechanical rename, so I won't wrap or alias the old name. Keeping two names would leave the inconsistency in place. The same swap has to happen wherever Logger appears: the room observers, ConnectionStateConsumer, RoomsFragment, ConferenceFragment and probably more callers. The verbose and info calls need it too, not only debug. There is no behaviour to test beyond compilation. A search for leftover Logger references should come back empty.